On both the hotel search form and the check-in form reached from a recommended hotel, two kinds of bad input are not handled. If the guest count is cleared, pressing 确认 fails instead of showing the usual at-least-one-guest-a-room message. A check-in date with letters in it, such as "2008-0a-24", is accepted as a date because only its length and dashes are looked at. Both cases should show the matching error to the user and send nothing. The forms should hold up against ordinary typing mistakes rather than failing or going ahead with bad data.

Both forms read the guest field with Integer.parseInt and then compare the result with the number of rooms. An empty string makes parseInt throw, so the check that would show "入住人数应大于房间数，\r\n每个房间至少入住1人。" is never reached. StringUtil.isValidDate checks only for a length of 10 and the delimiter at positions 4 and 7; its own comment says digits are not validated. The date-format message therefore probably never fires for "2008-0a-24". The two private parseDate methods gate only on length, so they would go on to parse "0a" as a month, which probably throws as well.

For the guest count, I will treat an empty field as 0 guests. The existing guestNum < roomNum rule then shows the right message, and there is no new message or branch. Catching NumberFormatException would be wider than needed, because the field presumably accepts only numbers and emptiness is the real gap. For dates, I will make isValidDate also require that the eight non-delimiter characters are digits. That way the existing date error follows from it without per-form changes. I will also switch both parseDate methods to use isValidDate instead of their bare length test, so that they fall back to the current time on any rejected input rather than parsing letters. Their doc comments need to say this.

The tests should cover both forms and both cases. In hotelSearchRule, after the existing four-guests rule, each case reopens the search form from the tab, types the city, the date if the case has one, and the guest count, confirms, and waits for the exact message. At the end it still asserts that no hotel.html request went out. In recommendedHotelBooking, the same two cases run on the check-in form before the normal booking carries on, and pick(0) reopens the form after each dismissal.